Track sync state is handled as bare integers, 1 for synced and 2 for unsynced, repeated across the album detail screen, the playlist manager, the song list adapter and the player. That makes the meaning easy to misread or mistype. The values should be named, with the stored meanings kept as they are.

In the album detail activity, each Track is wrapped in a BevaTrack while building mTracks. The code asks correspondingDao.getTrackStateBySongId for the song's state. If it is 1, the track is marked 1. Any other value marks it 2. The same literal 1 shows up elsewhere: the playlist manager sets it on new tracks, the adapter compares against it to choose the "已同步" label, the player uses it as a fallback, and a DAO update writes it after an MPD sync. Nothing ties these uses together except the number. I'll use named constants on BevaTrack, STATE_SYNCED and STATE_UNSYNCED. I'm not switching to an enum, because the DAO stores and returns plain ints, and an enum would need conversion at every boundary.

The constants have to keep the values 1 and 2 so that rows already stored still mean the same thing. The branch logic stays as it is: any stored value other than synced is still treated as unsynced. ChatMessage states get the same treatment with their own names. A test should check that a DAO state of 1 gives a synced BevaTrack, and that 2 or any other value gives an unsynced one.